The ComposeHelpers Kotlin file doesn't compile as a whole: only some of its companion members build, and the rest (screen composables, descriptor and node helpers) hold the others back. Split them so the working helpers build on their own, while Java callers like ComposeLambda keep calling ComposeDisplay-style composables.

Today ComposeHelpers is one abstract class that, with its companion, carries everything: the byte-writer abstract methods, the packing and timestamp helpers, and the composables such as ComponentDisplay. Every companion member is a @JvmStatic, so Java code like ComposeLambda calls ComposeHelpers.ComponentDisplay(...) directly. Because the class is all one unit, the members that don't compile yet block the ones that do. I'll move the compiling members into a new file that owns ComposeHelpers and its companion. The rest stay in the old file as top-level extensions on ComposeHelpers.Companion. I'll give that file the JVM name ComposeHelpersMembers so Java can reach them. The abstract writer methods go to a private class of their own.

The catch is that extensions aren't @JvmStatic members. From Java they become static methods on ComposeHelpersMembers, and the receiver comes first. So in ComposeLambda case 0 I'll call ComposeHelpersMembers.ComponentDisplay with ComposeHelpers.Companion in front of the same arguments, and import the new class. The same edit is needed in every other Java caller of a moved member. NavigationHost, TitleSubtitle, ConfettiSplash and UiStateContent are among them, and I still need to check the rest. The argument order and the changed-flags value stay as they are. A test should check that this composable still renders and recomposes with the same flags.